In the monitored-files settings dialog, edit fields misbehave once rows scroll and their views get reused. Typing in one field can also change the value of a setting that row showed earlier. A field for a setting with an empty value can still show another setting's text. Each edit field should show and update only its own setting.

In getView for the edit type, each call makes a new CustomerTextWatcher bound to the current sObj and adds it to holder.editText. Nothing removes the earlier ones. When the adapter recycles a view, the EditText keeps every watcher it ever got, so typed text goes into every setting that row has shown. setText is also called only when sObj.value is non-empty, so an empty setting keeps the old row's text on screen. Since setText fires the watchers, that stale text could also end up in other settings.

My fix is to keep the current watcher on ViewHolderEdit, remove it before adding the new one, and always call setText, including with an empty string. I could avoid keeping a reference by re-binding one watcher per holder to the new sObj. But replacing it keeps the watcher's sObj fixed and changes less. On a fresh holder the watcher is null, and removeTextChangedListener simply ignores a watcher it does not hold, so that first remove call needs no check. A test should recycle a row from a filled setting to an empty one, type, and confirm only the new setting changes and the field starts blank.